Dialogs in the program cannot yet offer a file chooser that remembers earlier choices. A path field has no browse button, so users retype or re-navigate to the same files every time. Wanted: a modal dialog that lists the files chosen before (newest first, editable), lets the user browse from the folder of the file shown, and has OK and Cancel. Dialogs built around a content area should also accept any Swing component, not only panels, and know which of their buttons cancels, so Escape-style and window handling behave consistently.

Today DialogFactory.create builds a plain JDialog with application modality, stacks the message and description above the content, gives the content an optional parsed border, and adds a right-aligned bar with one button per row of the buttons table. Each button disposes the dialog and then runs its listener, since Swing notifies the listener added last first. The dialog is packed, placed relative to the owner and returned. The content parameter is typed JPanel, and the buttons are created inside the loop, so nothing outside it can reach them afterwards.

What I need is twofold. The new history file chooser, and dialogs that act on their content, should be MessageDialog instances, because that class carries the OK and cancel button slots the rest of the dialog code works with. A plain JDialog from create cannot supply that. The MessageDialog constructors take a Frame or a Dialog, not a Window, so I pick the constructor by checking whether the owner is a Frame and otherwise cast to Dialog. A null owner goes to the Dialog constructor with null. A Window that is neither a Frame nor a Dialog would fail the cast, so callers must pass one of the two. I should check that existing owners are frames or dialogs.

Instead of copying the layout code, I move the body of create into a private layOut helper that takes any JDialog. create then constructs its JDialog and delegates, so its behaviour stays the same. createContentDialog constructs a MessageDialog, sets the title, calls setModal(true), which I expect gives the same application-level modality as before, and lays out the same way. To let it find its cancel button, I hoist the button variable out of the loop and have layOut return the last button. By convention that is the one passed to setCancelButton. With an empty buttons table the result is null, so the cancel button is left unset, and callers should always pass at least one row. Widening content from JPanel to JComponent is source-compatible for existing callers, since setBorder is defined on JComponent.

The chooser itself lays out its own list, browse button and OK/Cancel in HistoryFileChooser.layOut, so createChooser only picks the constructor, sets the title and the component name (probably used to key the saved history), and hands over the label and history. The chooser reads its button texts from a resource bundle named after DialogFactory, so I add a BUNDLE constant here and the properties file needs those keys. Other pages, such as the slider page's browse button, and the export path on the controller, wire into this separately.

Tests should check several things. create still returns an application-modal JDialog whose buttons dispose it. createContentDialog with a Frame owner and with a Dialog owner returns a modal MessageDialog whose cancel button carries the text of the last row. Clicking any button still disposes it. createChooser returns an unshown chooser with the given title and name and the history in order, newest first.